After I switch the theme in settings and come back to the main screen that was already open, the status bar's state indicator and clock, and the driver-state line on the home list, still show the old text colour. They should pick up the newly chosen colours right away, without restarting the app.

StatusBar inflates R.layout.status_bar into its container, adds the view, and registers the state and time indicators. It never tells the CustomTextViews in that layout to apply the current style. The bar is inflated again on each resume, so coming back from settings produces fresh views, yet their colour is whatever they resolved at inflation and does not follow the theme just chosen. I have the bar call applyStyle() on tv_state_indicator and tv_time right after inflating. That is simpler than subscribing the bar to a style change, because re-inflation already happens at the right moment. On the home fragment, the tv_state_indicator line is never handed to the styled-view mechanism, so I add it with addStyleableView there.

A Robolectric test should open MainHomeActivity, pause and stop it, and toggle THEME in SettingActivity. It then restarts and resumes the activity and checks that both tv_state_indicator views have the colour from Settings.getTextColor().